The move/rotate/zoom button panel is out of step with the reworked collage render model. The project now holds its items in a page rather than a workspace, and items keep their turn under a different name, so the panel's buttons no longer build or act on items. The rotate buttons should again turn the selected item by 2 degrees either way. After each click the item should refresh, the selection frame and handles should follow it, and the collage should redraw.

Today the click handler saves the panel's value once, then changes the selected item. The two rotate buttons change `ci.angle` by 2 in opposite directions, and the zoom buttons scale the item. It then switches on `ci.type`. Text items (type 3, `FrameCollageItem`) and stamp items (type 4, `ShapeCollageItem`) call `updateGeometry()`, and every other type calls `update()`. Last, it refreshes bounds and handles through `KDCollage.project.workspace.touchController` and calls `invalidate()`. The new `ProjectEditor` exposes the items as `pages`, a `CollagePage` that owns the `TouchController`. That controller speaks of an item's rotation. So every old name here is stale.

I keep the same structure and only swap the names. That means `rotation` for the angle, `refreshBitmap()` for text and stamp items, `updateTransform()` for the rest, `pages.touchController`, and `redraw()` on the project. I need to confirm these methods exist with the meaning I expect. A text or stamp item probably has to re-render its bitmap, while other items only need a new transform. The zoom branch and the `savedValue` guard stay as they are. A test should check that each rotate click moves `rotation` by exactly 2 in the right direction. It should also check that the touch bounds and handles match the item afterwards, for both a text item and a plain picture item.